When more than one private-placement screen is open, the static pager reference still points at whichever screen was created last. Code elsewhere that flips tabs through it can drive a hidden screen, and a destroyed screen's pager stays referenced after it is gone. It should always follow the screen the user is looking at.

The activity exposes `viewPager` as a public static `NoScrollViewPager`, and its comment says it holds the pager of the most recently created instance. Creation is the only point where it gets assigned. If a second instance is opened on top and then closed, the field keeps pointing at the closed instance's pager. That is a stale view tied to a dead activity, and any static caller acting on it does nothing visible. Turning the field into an instance member would be cleaner, but outside callers probably reach it statically, so I keep the static and change when it is updated.

I rebind it in `onResume` from `R.id.vp_product_content`, so the foreground instance always owns it, and I update the comment to match. In `onDestroy` I clear it only when it still equals this instance's pager. That way a background instance being destroyed does not wipe out the active one's reference. Callers now have to handle a null when no instance is alive, and I still need to check that they do. A test should open two instances, go back to the first, and assert that the field is the first one's pager. After destroying the last instance, it should assert null.